The SMS receipt list adapter still refers to a row binding in a package the project's binding classes no longer live in, so it no longer lines up with the rest of the app. It should bind rows through the current binding, and its private row-binding helper should be named the same way as in the contact adapter.

Today SmsReceiptAdapter imports its row binding from databinding.ConversationSmsListRowMvvmBinding. Its private bindViewHolder helper, called from onBindViewHolder, loads DrawableResources.no_user_image into holder.binding.avatar with Glide and then checks whether the receipt's name is null or empty. The generated row binding the adapter should use is now app.databinding.ContactItemBinding6. I import it under the alias ConversationSmsListRowMvvmBinding rather than renaming every reference in the file. That keeps the ViewHolder and the view accesses untouched. I still need to check that ContactItemBinding6 exposes avatar and every other view the holder reads, because the alias only compiles if those fields match.

ContactAdapter is being moved onto the new Contact model at the same time, and its helper is renamed to bindRow. I rename ours the same way, which also stops the private helper's name from sitting so close to the onBindViewHolder override. The delegation stays one-to-one. A test should confirm that a bound row still shows the placeholder avatar and still takes the empty-name branch when the name is null or empty.